Our null checks call helpers on an unclearly named class, zf.l_2 (methods d, g, n), which makes it hard to see what each check asserts or what it throws on failure. Replace these calls with the standard Kotlin intrinsic null-check calls throughout the codebase so the intent reads plainly, while keeping behaviour the same.

In ApiResponseHandler the result lists from resultsContainer.getResults() go through zf.l_2.d(out) before view.showLeaflets or view.showStores. Given how it is used, d is a plain not-null assertion. Elsewhere g(value, "name") checks a parameter and n("name") reports an uninitialized property. The name l_2 says nothing, and it also clashes with other l_2 types in the project (for example yf.l_2), so a reader cannot tell which one is meant. I map d to Intrinsics.checkNotNull, g to checkNotNullParameter, and n to throwUninitializedPropertyAccessException. I use the fully qualified name inline because that keeps each call unambiguous, and it avoids touching imports in files where an l_2 is already imported.

The sweep reaches many files. Where a file imports zf.l_2 only for these checks, I swap that import for kotlin.jvm.internal.Intrinsics. I still need to confirm that d, g and n really match the intrinsics, with the same exceptions and messages, so behaviour stays identical. A test should confirm that a null results list still throws before any show call, and that a non-null list is passed through to the view as it was.